Once a white page capture is finished, there is no way back into it. Its frozen view offers no edit control, so the user cannot correct the photo's light, draw a mask over it, or redo the page, short of starting a new capture. Ordinary photos need the same edits gathered in one place. Wanted: an edit control on the frozen photo that opens a menu with light, mask, and page (or verticality for a plain photo). The corrected photo must be kept next to the original and the mask must be stored with the capture. Editing the page again must keep the same capture, and the project must stay linked to its sofa only once.

Today the draw-menu hook, `openDrawMenu`, does one thing: it fires `DRAWING_BEGIN` straight away. In `VisualizationControls`, `FREEZE_WHITE_PAGE` shares its case with `FREEZE_PRECOMPUTED`, and `FREEZE` builds its own set. Neither includes `CAPTURE_EDIT`, so neither frozen photo offers an edit control. A white page capture, once finished, can only be looked at. The existing test helpers match that: `touch` sends a down and an up right away and never waits for the engine. Nothing drives a stroke on the 3D view.

I want `CAPTURE_EDIT` added to both `FREEZE` and `FREEZE_WHITE_PAGE`, with the white page case falling through to the precomputed one's buttons. Its click should go to the activity instead of `ItemClickForwarder`, so that `openDrawMenu` can show a `PopupMenu` anchored to it. The menu holds light, mask, and either white page or verticality, chosen by whether the mode is `FREEZE_WHITE_PAGE`. Each item id is the `ActionType` ordinal, so the click listener maps the item back to the action and hands it to `onAction`. That is simpler than keeping a separate id table.

Light needs a new action, `EDIT_CAPTURE`. `ProjectPresenter` must point `exposureProcessor` at the capture being shown before switching to `EXPOSURE_FIX`. That means the white page capture in `FREEZE_WHITE_PAGE`, and the user capture otherwise. There is a deeper snag. `AbstractCaptureProcessor` always copies the incoming capture into a new `UserCapture`. A white page capture would come out of exposure correction as the wrong kind and lose what makes it a white page. It should keep the white page kind by copying a `WhitePageCapture`, and a plain `UserCapture` should still be made for everything else.

Re-editing the page has its own edge. `WhitePageDetector` takes `projectState.current` and works on it in place, in two places: when it builds the draft and when it freezes the result. On a second pass through the editor, those in-place changes probably leak into the live options and duplicate state, such as the capture or the sofa's configuration links. Working on a `copy()` keeps the live state untouched until the result is committed. Whether that is the whole cause of the duplicate needs a check against the save path.

The test should cover the full loop on one capture.
- Finish a white page, choose Light, apply and validate. Then check that the displayed photo is a new file different from the original, and that both files exist in the stored capture reloaded through `captureManager`.
- Choose Mask. Stroke the 3D view, undo, redo, clear and stroke again, asserting the stroke count at each step and whether undo and redo are enabled after the first stroke, the undo and the redo. After validating, check that the stored mask string equals the gesture builder's `outline()` and that the mask is valid.
- Choose White page and finish again. Check that the capture id is unchanged, that there is one basic configuration, and that `queryProjectConfigs` returns exactly one link row.

Touches reach the engine only in its next frame. So the helper should dispatch a single event and then wait until the frame id has moved more than one past the one it read. A stroke is then a down, four interpolated moves, and an up. Controls are found by waiting until the left or right button layout contains them, and menu items are triggered by title through `ShadowPopupMenu`.